The track list sometimes stops updating for good. Pink selection pins, speed descriptions, city names, thumbnails, batch checkboxes and row buttons all stay as they are, no matter how often a refresh is requested, until the screen is recreated. This seems to start after a single refresh of the visible rows fails partway through. Such a failure should leave later refreshes working normally. It should not silently disable them for the rest of the session, because users depend on these rows to see loading progress and their current selection.

The visible-row refresh method in KukanAct guards against re-entry with a `refreshing` flag. If the flag is already set, it returns. Otherwise it sets the flag, takes the lock on `this`, and rebinds every on-screen row of the current group's ListView whose entry has a start time: the pin colour, the speed description, the city name, the thumbnail, the batch checkbox and the row buttons. The flag is cleared only by a plain assignment after the synchronized block. So it is reset only when the body finishes normally.

That is the cause. If anything in the body throws, the assignment is skipped and `refreshing` stays true. From then on, every call returns at the guard without doing anything, and nothing else in this method clears the flag. There are several plausible ways for the body to throw. One is `trackList.get(position)` when the list has fewer entries than `firstVisiblePosition` plus the child count, which can probably happen while the adapter is being swapped or reloaded. Another is a `findViewById` that returns null on a row view lacking one of the expected ids. The calls into the keepers (`queuePoint`, `enqueue`, `queueBitmap`) are a third possibility. Whatever the trigger, one exception wedges the refresh until the activity is rebuilt.

I will wrap the whole body after `refreshing = true` in try/finally and reset the flag in the finally block. The reset then happens on every exit path, normal or exceptional. I am not catching and swallowing the exception. That would hide the underlying bug and change what callers see today. With finally, the exception still propagates exactly as before, and the only difference is that the guard is released. I also considered adding more defensive checks around `trackList.get` and the view lookups. Those would only address the failures I can predict, whereas finally covers all of them. Bounds hardening can still be done separately later if it is wanted.

The try sits outside the synchronized block, so the flag is reset after the monitor is released. That matches the current ordering, where the assignment also comes after the block closes. The early `return` at the guard comes before the try, so a skipped call still leaves the flag alone, which is correct because another refresh owns it. The loop can also end early when `stopped` is set. That is a normal exit and also reaches the finally. The else branch that logs "RVA:skip." when the list or track list is null still runs inside the try. The row-binding logic itself is only re-indented and keeps its current behaviour.

No callers need to change, because the method's signature and outcome on the normal path are the same. `refreshAll` and the other entry points should still be checked to see whether any of them sets or reads `refreshing` on its own and assumes it is cleared somewhere else. I expect none does, but that needs a look.

A test should force an exception during the row loop, for example by making `trackList` shorter than the visible child count. It should then confirm three things: that the exception still reaches the caller, that `refreshing` is false afterward, and that a following refresh with a consistent list actually rebinds the rows. It should also confirm that a normal refresh leaves the flag false and that a refresh skipped by the guard does not clear a flag held by another refresh.